The view-binding class for the cash function fragment stores its three clickable rows (cashbox setting, open time, cashbox test) in fields whose names are hex-like strings such as view7f0800beView. These names say nothing about which row each field holds. That makes the binding and unbind code hard to read or check by eye, and easy to get wrong when rows are added or reordered. The fields should be named after the row they hold, so each assignment and each listener removal in unbind plainly matches its row. The same tidy-up is being applied to the other binding classes.

The binding constructor looks up each row with Utils.findRequiredView and casts it to a RelativeLayout on target. It then keeps the raw View in a private field so unbind can later clear its DebouncingOnClickListener. The three fields are view7f0800beView, view7f0800c0View and view7f0800c7View. Which number maps to which row is unclear. You only find out by reading the assignment that follows each lookup. In unbind, the three setOnClickListener(null) calls and the null assignments repeat those opaque names, so a reviewer cannot tell at a glance whether every listener that gets set is also removed.

I am not changing behaviour, only renaming. Each field will be named after the target field it mirrors plus a View suffix: rlCashboxSettingView, rlOpenTimeView, rlCashboxTestView. That matches the names used in the other binding classes I'm touching, such as btnPrintView and rlBuzzerSelectView. I considered dropping these fields and reading target.rlCashboxSetting in unbind instead. That doesn't work, because unbind already nulls the target fields before it removes the listeners, and it would also change the order unbind runs in. Keeping separate fields and just renaming them keeps the structure and order exactly as they are.

The renames have to be consistent in three places: the declarations, the assignment right after each castView, and the two lines per row in unbind. These fields are private to the class, so nothing outside it can refer to them. That makes this a self-contained edit with no callers to update. The resource ids passed to findRequiredView and castView stay the same, as do the description strings and the shared onViewClicked handler. I also need to keep each name tied to the correct row. Mixing up, say, rlOpenTimeView and rlCashboxTestView would still compile and clear all three listeners, but it would make the names actively misleading.

No test should see any difference. A good check is that the class compiles, that the fragment still binds without failing the required lookups, and that each of the three rows still reaches onViewClicked when tapped. After unbind, all three rows should have no click listener. That last part is what shows the renamed fields still point at the right views, and that no row was left holding a reference back to the fragment.